The programme guide's channel and around-one-programme requests build their URL from the first argument the repositories pass in. That argument is really the caller's bearer token, so the requests hit the wrong address and carry no authorization. Both calls should always go to the guide's fixed endpoints, with the caller's token sent as authorization, so the guide loads for a signed-in user.

Right now `EpgApi` puts its first argument into the URL: `requestChannels` goes to "{path}/channels" and `requestLocations` to "{path}/locations", filled through an encoded `@Path`. The repositories, such as `EpgLocationsRepository.loadLocationsBeforeAndAfter`, pass their `path` value straight through as that first argument. That value is the caller's bearer token, not a URL segment. So the token ends up in the request path, and no Authorization header is sent. I will fix the URLs at "epg/channels" and "epg/locations" and bind the first argument to the `Authorization` header. I keep its position and its name `path` so that every caller still compiles unchanged. Sending it through a header follows the per-call `Norvovo-*` headers the interface already uses, rather than adding a separate interceptor.

I still need to check whether callers pass the token with its "Bearer " prefix, because the header now carries the value exactly as given. I also need to check whether any other guide call outside these two still builds its URL from that argument. The interface doc should say plainly what the first argument now means. A test against a mock server should confirm two things: each call requests exactly /epg/channels or /epg/locations, and the Authorization header equals the argument passed in.